The app's source is moving from the old io.dcloud.sf.zjjujiang.com package to com.lormetra.userwork. Several screens still look up views through the old package's R class, and that reference will stop resolving once the move is done. Update those lookups so the build keeps compiling and the screens behave as before.

In CityDialog, onCreateView inflates R.layout.dialog_city. Most lookups use the plain R, but the RecyclerView rv and the flow view go through a fully qualified io.dcloud.sf.zjjujiang.com.R. That package's generated R class is going away, so those two lines will no longer compile. The same fully qualified form turns up in ServiceSelectDialog, HistoryActivity and ViewPageAdapter, so each needs the same fix.

I'm keeping each reference fully qualified and only swapping the prefix to com.lormetra.userwork.R. Dropping the qualifier would be tidier, but I can't be sure the plain R imported in each file is the app's own R class, so the narrow change is safer. The view ids stay the same and have to exist in the layout, so runtime behaviour doesn't change. I'll search the rest of the project for any leftover io.dcloud.sf.zjjujiang.com references. After that, a compile check plus opening the city dialog, to confirm the list and flow views are found, should be enough.